Null-safe equality checks in the agent code are scattered across several helpers with different names, such as StringHelper.nullSafeEquals, ListUtils.nullSafeEquals, CollectionHelper.nullSafeEquals, safeEquals and isEqual. PooledExitPointMetric's equals should use the same shared StringUtils equality helper as the rest of the metrics code, so behaviour stays consistent and easy to maintain.

PooledExitPointMetric.equals ends by comparing its own suffix field through StringHelper.nullSafeEquals, and StringHelper is imported only for that call. The sibling metric classes (ExitPointMetric2, CounterMetric, CrossAppExitMetric, PooledExitCallMetric) are all moving their field comparisons to StringUtils.areEqual in the same string package. So this class should switch too, rather than keep the one remaining StringHelper dependency. The fix is to replace the import and the single call. I don't want to add a local helper or write the null checks inline, because that would just create one more variant.

The key edge cases are null handling. Two null suffixes must still compare equal, and one null suffix against a non-null one must not. I need to confirm that areEqual keeps the semantics nullSafeEquals had. A test should build pairs of PooledExitPointMetric instances that differ only in suffix and cover both-null, one-null, same and different values. The hashCode contract should probably also get a look.